The blend mode presets and the state toggles in our rendering context pass raw integers straight to GL: 32774, 770, 771, 36160, 3042 and so on. Only a few calls have a trailing comment naming the constant, and the blend mode table has none, so checking that SCREEN or DST_ATOP really uses the factors its doc comment describes means looking up each number by hand. I want every GL value in this class written as its named GL constant. Nothing may change at run time: every preset and every enable/disable/bind call must keep exactly the value it has today.

Every BlendMode preset is built from six bare integers: equation RGB, src RGB, dst RGB, equation alpha, src alpha, dst alpha. The copy constructor sets its defaults from the same kind of literals. The framebuffer bind and the toggles for blend, cull face, depth test and scissor test do the same, relying on end-of-line comments such as "// GL_BLEND". Those comments sit only on the enable branch, not on the matching glDisable. The blend table has no comments at all, so the only way to check a preset against its documented equations is to decode 772 or 775 from memory. That is where a wrong factor would go unnoticed.

The fix is to name each value. I map each literal to its GLES constant: 32774 is GL_FUNC_ADD and 32779 is GL_FUNC_REVERSE_SUBTRACT. For factors, 0 is GL_ZERO, 1 is GL_ONE, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 772 is GL_DST_ALPHA, 773 is GL_ONE_MINUS_DST_ALPHA, 774 is GL_DST_COLOR and 775 is GL_ONE_MINUS_DST_COLOR. For state, 36160 is GL_FRAMEBUFFER, 3042 is GL_BLEND, 2884 is GL_CULL_FACE, 2929 is GL_DEPTH_TEST and 3089 is GL_SCISSOR_TEST. These are compile-time constants, so the compiler inlines them and the values reaching XGL are identical. Once a name sits in place of a number, the leftover comments on the enable calls add nothing, and I drop them.

I take the constants from android.opengl.GLES20 rather than from the GL10 interface the class already imports. GL10 is fixed-function ES 1.x and lacks the blend-equation and framebuffer names, such as GL_FUNC_ADD, GL_FUNC_REVERSE_SUBTRACT and GL_FRAMEBUFFER. Mixing two sources for one table would be confusing. I use static imports instead of qualifying each use as GLES20.GL_FUNC_ADD. The preset lines already carry six arguments each, and qualified names would make them very long and harder to scan against the doc comments. The other option would be private constants in this class. That only adds a second list of numbers, which is the problem I am trying to remove.

A few cases need care. SUBTRACT is documented as subtracting the source from the destination, and that is exactly what GL_FUNC_REVERSE_SUBTRACT does. It is the one preset whose RGB equation is not an add, so I have to keep that distinction and not flatten it to GL_FUNC_ADD. MULTIPLY and SCREEN use a color factor for RGB but an alpha factor for the alpha channel, 774 against 772 and 775 against 773. Those must stay paired differently and not be made symmetric. The copy constructor's default values become GL_FUNC_ADD, GL_ONE and GL_ZERO, which is the same as before. I leave its behavior as it is.

The class already has source-retention annotations on the blend parameters, and the comments say nothing checks them at run time. Named constants are probably also what those annotations and any lint checks expect. Whether they now stop warning still needs a look, but it does not affect behavior. No other file needs to change, because the public fields keep their names and their values.

A test should pin the numbers down. For each preset field it should assert the six integers equal the previous literal values, for example that SUBTRACT's RGB equation is 32779 and its alpha equation is 32774. That way a later slip in a constant name shows up as a failure rather than a subtle rendering change. A second check could confirm that the copy constructor reproduces its argument's six fields.